On a real device, picking "On Behalf Of Minor" in the account-type spinner on the first NSE onboarding step (PAN) does not reliably put the form into minor mode. The minor date-of-birth picker should then be limited to the last 18 years, and switching back should restore adult mode. This breaks onboarding for guardians opening accounts for children. An error on the PAN field should also clear as soon as the user edits the PAN, the way the date-of-birth error already clears. The salutation, location, country and state spinners should keep working as they do today.

Right now the account-type spinner gets an AccountTypeSpinnerListener built with the fragment. Salutation, location, country and state each get their own listener class. The existing test relies on Robolectric's default spinner selection, which calls the listener in a simplified way. On a device, the spinner calls onItemSelected only after layout, and it passes the view of the chosen row. The minor/adult toggle probably depends on how that callback arrives, and the current listener does not hold up under real selection. Because `isMinor` never flips, the minor DOB picker keeps the adult bounds.

I'm replacing the account-type listener with a GuardianSpinnerListener that takes the fragment. It should decide minor or adult from the selected position, not from the row view, and then update `isMinor` and the guardian-related state. The four other spinners only seem to need a no-op selection callback, so one shared EmptySpinnerListener fits better than four separate classes. I still need to confirm that none of the old classes did work that some other code relies on before I delete them. For PAN, I'll add a PanErrorClearingWatcher ahead of `panWatcher`, following the DobErrorClearingWatcher pattern, so the error clears before the existing PAN handling runs.

The test needs to reproduce device behaviour. I'll turn on `robolectric.useRealSpinnerSelection` around the account-type part of the test and clear it afterwards so other tests are not affected. While waiting for `isMinor`, the test should measure and lay out the fragment's view, because real selection only reaches the listener after layout. It must check both directions: index 1 sets minor, and the minor DOB picker's min date is about 18 years back; index 0 sets adult again.